The radar activity's background fetch code creates local objects it never uses: a string builder and a message tagged SHOW_TXT_PAGE that is never sent. The same clutter appears across the radar and station screens. I want these dead locals gone so the code reads honestly and builds without unused-variable warnings, with no change in behaviour.

In the worker that reads the radar time, the code opens a GB2312 reader over the HTTP response and keeps only the first line in radar_time, which is null when the response is empty. Next to that it builds a StringBuilder that is never appended to. It also creates msgxx and sets its what to SHOW_TXT_PAGE, but msgxx is probably never passed to the handler. The send that follows, which the comments describe, would then deliver its own message. Before deleting msgxx I still need to confirm that nothing later refers to it. Otherwise removing it breaks compilation or drops the label update.

The safe fix is simply to delete both locals. I keep the radar_time assignment ahead of the send, because the handler reads that field when it runs. The sibling radar activities and the Sk and SkStation screens carry the same kind of unused locals, so they get the same treatment. A check should confirm the time label still updates after a fetch, including when the response is empty.